In the ConfideCallTest test where no counsellor picks up, the final check after the pause asks whether a "push" screen was answered. What we actually care about is that no water-info entry shows up on the order later. The check should state that directly, so the test guards the real outcome.

The test today asserts that the wait screen is finishing and that the order's "orderWaterInfoList" is empty. It then sleeps 1500 ms and asserts with assertNull that screens.answered("push") returns nothing, labelled "no counsellor took it". Last it checks that "surplusTimeLength" is still 30. That null check is about the screen helper, which probably only shows whether some screen with that tag got a reply. It does not show that the order was left alone. A late or delayed callback could still add a water record without going through "push".

I'll replace it with a second assertEquals(0, ...) on orderWaterInfoList after the sleep. Then the test checks the same list before and after the delay, which pins down that nothing is written late. The surplusTimeLength check stays as it is. With assertNull no longer used anywhere, its static import goes. No other file needs to change.